The terms dialog on the TV app still calls a handful of methods with unclear short names for its fragment checks, transactions, cancelability and dismissal. It also uses its own binding, preference store and button helper, while the rest of the TV screens have moved to the shared settings, binding and focus-effect helpers. The dialog should behave exactly as it does today. It shows once, cannot be cancelled with back, stores acceptance on confirm, closes the activity on cancel, and dismisses without crashing. Its code should read clearly and match the other screens.

Today the dialog guards `show` with `r0()` and `isShowing`, checks the manager for an existing fragment with its class name as the tag, and then runs a transaction through `o(this)`, `add` and `j()`. In `onCreate` it calls `t2(false)`. Its dismissal goes through overrides named `i2` and `j2`, where `j2` only calls super when `r0()` is true. These names are unclear. From how they are used, they line up with `isAdded`, `attach`, `commit`, `isCancelable = false`, `dismiss` and `dismissAllowingStateLoss`. I will use those real AndroidX names, so the overrides actually override what the framework calls. The calls stay in the same order, so behaviour does not change. I keep `attach` before `add` as it is.

The rest is bringing the dialog in line with the other screens. The settings and home fragments are moving to `ui.binding.*Binding`, `settings.Settings` and `ui.applyFocusEffect`. So I will use `TermBinding::bind`, call `applyFocusEffect()` on both buttons, and on confirm write acceptance through `Settings.setTermsAccepted(true)` instead of the old terms store. Whatever reads the acceptance flag elsewhere, probably the launch or home flow, needs a look so it reads the same `Settings` value. Otherwise the dialog will keep coming back.

There are a few edge cases. Inside `show`, a local `val isAdded` shadows the fragment property, but the property is read in the outer condition before the local exists, so that is fine. My `dismiss` still resets `isShowing` and sends the call through `dismissAllowingStateLoss`. That method skips super when the fragment is not added, so dismissing a dialog that was never shown does nothing instead of throwing. A test should pin down four things: calling `show` twice adds only one fragment under the class-name tag, confirm stores acceptance and removes the dialog, cancel finishes the activity, and `dismiss` on an unattached instance does not crash.